The cache download path doesn't line up with CacheManager. When CacheManager.downloadFile starts a download on its coroutine scope, it needs a proper job that runs downloadCoroutine for a given CloudFile. The response-saving call in downloadCoroutine also doesn't resolve correctly against CacheManager. Files must download and be saved reliably.

Today downloadCoroutine is a suspend extension on CacheManager. On a successful response it passes the body to saveResponseToFile(substance, file, callback) as if that were a member callable on the receiver. CacheManager is a Java class, and judging by how it is being reworked, saveResponseToFile probably lives there as a static helper that takes the manager explicitly. So I call it as CacheManager.saveResponseToFile(this, substance, file, callback) and pass the extension receiver through. The CacheManager side still needs a look to confirm that signature.

downloadFile also needs something it can hand to its scope, which is a ContextScope built with Dispatchers.b. I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds the manager, the file and the callback. Its invoke simply delegates to downloadCoroutine, so there is still only one download path and no logic is duplicated. The constructor also accepts a completion argument that it never stores. That is probably there to match how downloadFile builds the job, and I'll check that. A test should launch a download and check two things: a successful body is saved and the callback fires, and a failed request reports false.